The custom attachment classes and the CustomAttachmentType enum are indented with tabs, while other Java code is probably indented with four spaces. Mixed indentation makes these files render unevenly and clutters future diffs. Reindent them to four spaces with no change in behaviour.

GagAttachment passes CustomAttachmentType.GAG to the CustomAttachment constructor. It stores "content", "action" and "type" through set(). Every member is indented with tab characters. The sibling classes are all tab-indented the same way: LightenAttachment, TipAttachment, NoticeAttachment, ShareAttachment, EnterRoomAttachment, BalanceAttachment, IncomeAttachment, LiveStateAttachment, LiveStatusAttachment and RoleAttachment. So is the CustomAttachmentType enum with its create(int) lookup. The problem is purely stylistic, and I want these files in line with the four-space convention.

I am only replacing leading whitespace. Constructors, keys, method signatures and the enum's value-to-factory table all keep their text exactly. Wire values and attachment creation therefore cannot change. Reformatting by hand is tedious, so I'll apply the formatter across the whole attachment package in one pass. That keeps siblings consistent, rather than fixing only GagAttachment. No new test is needed. The build compiling and existing attachment serialization tests passing is enough. A whitespace-insensitive comparison should come back empty.